Online matches do not run properly once a player is in one. Nothing drives the client-side match managers between ticks, so runtime sync, the generation lock and the pause guard never update. A world created for an online match also opens without the match starting. Both need fixing so an online match proceeds from launch to play without manual steps.

Right now the mod constructor registers client keybinds and the tooltip listener, but nothing calls the online client managers on a schedule. OnlineMatchRuntimeSync, OnlineGenerationLockManager and OnlinePauseGuard each expose a tick, and nothing calls any of them. The fresh-world launch leaves a payload behind, but nothing consumes it once the integrated server is up. I'll add a client-only ClientTickEvent.Post listener through DistExecutor, matching how the existing client hooks are registered. It gets the Minecraft instance via ClientMinecraftUtil and calls the three ticks in order: sync first, then the lock and pause checks that probably depend on synced state. I'm not building a dedicated tick-handler class because inline lambdas match the surrounding style.

For the world start I'll listen to ServerStartedEvent. Waiting for ServerStarted instead of ServerStarting means the levels exist before OnlineMatchStartManager.startFreshWorldMatch runs with the match id and the settings, world and card seeds. The payload must be consumed, not just read, so a restarted world doesn't start a second match. A null payload, which is any ordinary world, should do nothing. This listener sits outside the client-only DistExecutor block but references a client-package store, so I still need to check that class loads safely on a dedicated server. Tests should cover that a fresh world starts exactly one match from its payload and that the client ticks drive the lock and pause behaviour.